The comment box in LabDetailsActivity decides between user and lab suggestions in its afterTextChanged handler. That handler uses misleading local names. The full comment text is held in a variable called userName, and the trigger character is held in isfirstChar, which reads like a boolean. The same logic in the project and challenge detail screens uses yet other names. Anyone reading or fixing the mention/hashtag logic has to work out what each variable really holds. I want the names in this handler to say what the values are, consistently with the sibling screens, and the behaviour must not change at all.

Right now afterTextChanged reads the whole EditText contents into userName. If the text contains "@" or "#", it compares lastIndexOf for the two markers and stores the later one as a one-character string in isfirstChar. When one marker is absent its lastIndexOf is -1, so the other one wins. When the stored character is "@", the handler builds a UserNameAdapter over membersList. When it is "#", it builds a LabNameAdapter over copyAllLabList. In both cases it shows the dropdown, filters with the substring from that marker to the end, and sets SpaceTokenizer_Lab. The logic works. The names are the trouble: userName is not a user name, and isfirstChar is neither a boolean nor the first character.

I'll rename userName to text and isfirstChar to firstChar. The lastIndexOf calls and the substring start index move to the new name. The project and challenge detail handlers are getting the same firstChar name, and the project one is also getting text, so all three read alike. I'm keeping this to a pure rename. I'm not pulling the logic out into a shared helper. The three copies differ: the project and challenge screens pass SpaceTokenizer_user on the "@" branch, while this screen uses SpaceTokenizer_Lab for both branches. Merging them would either change behaviour here or hide that difference, and either is a separate decision from renaming. For the same reason I'm leaving alone the unused dataArr arrays and the fact that a new adapter is built on every keystroke.

Things to check: textFilter still reads etxtComment.getText() again instead of using text. The two should be equal inside afterTextChanged, so I'm leaving that as is. The existing comments about lastIndexOf and the kept prefix still describe the code correctly and don't mention the old names. Nothing outside this method refers to these locals.

A test, if one gets written, should show that behaviour is unchanged. "hi @bob #lab" should pick the lab adapter and filter by "#lab". "#la" alone should pick labs. "@an" should pick users and filter by "@an". Text with neither marker should leave the adapter untouched.